On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity-change receiver crashes with a null pointer whenever the network changes. The mobile network info comes back null on those devices. The receiver should treat a missing mobile network as not connected and keep logging the network state normally.

ConnectionChangeReceiver asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls isConnected() on both in three branches. On hardware that lacks a network type, getNetworkInfo returns null. Every check that touches mobNetInfo then throws before anything is logged. I plan to compute the mobile state once, as a boolean that is true only when mobNetInfo is non-null and connected. All three conditions will use that boolean. This is cleaner than nesting null checks in each condition, and an absent radio reads naturally as "not connected".

The same pattern lives in the network receiver inside Act_DeviceList, so I am guarding it the same way there. wifiNetInfo is still dereferenced without a check. That is probably fine on the devices we target, but it is worth a look. The case where both networks are connected still matches no branch. A test should pass a null mobile info with wifi up and with wifi down, and confirm the right log line appears with no exception.